The reduction-service order-help screen and its sibling help screens each lean on their own set of helper classes with unclear, inconsistent names for config lookup, page-view tracking, text styling and the switch that shows or hides the help button. The same job is spelled differently on every screen. The help screens should share one consistent set of helpers. The help button on this screen should follow the same company-WeChat switch as the others. Page views and the description text should be handled the same way everywhere. This keeps behaviour uniform and the screens easy to maintain.

Right now CreateReduceActivity takes its base class, URL constants, helper calls and string checks from classes whose names say little about what they do. It hides actionButton when DialogUtils.isHelpEnabled returns false. It names the page with setAnalysisPageName before super.onResume. It reads the "reduceDescribe" text through getConfigText, with a built-in three-line fallback, and styles that text with DialogUtils.styleText. The sibling screens (the AIGC reduce page, the paper adviser page, the order tips page) do the same jobs under yet other names: trackEvent, getConfigString, getConfigValue, isOrderEntryEnabled, isFeatureEnabled, highlightKeywords. That spread is the real problem. No one can tell whether these screens are meant to behave alike.

I'm moving all of them together onto app.ui.BaseActivity, app.util.AppConfig, app.util.AppUtils and commons-lang StringUtils. Renaming only this file isn't enough, because one set of helpers only pays off if every help screen uses it. Here the help button is now gated by AppUtils.isCompanyWechatEnabled, the same check the other screens use. The describe text goes through getConfig and AppUtils.highlightNumbers, the same pair the AIGC page uses. The page view is recorded with trackPageView, still before super.onResume, so the name is set when the base resume logic runs. The click listener still loads AppConfig.REDUCE_HELP_URL, and it stays attached even when the button is hidden.

The gating switch may not mean exactly what isHelpEnabled meant, so I need to check that the company-WeChat setting really is the intended control for this button. The isNotEmpty check on the describe text stays as it is, even though the AIGC page uses isNotBlank. The null check on the TextView stays too. Tests should pin down three things. With the switch off, the button is GONE. With no "reduceDescribe" config, the built-in text appears and is highlighted. The page view is recorded under "pv_ps_降重快捷下单页".